When two requests are in flight at once, a reply can reach the callback of whichever request was sent last, so one caller gets another's answer and the other caller hears nothing. Also, a reply that is not JSON with code, msg and data fires no callback at all, which leaves callers waiting forever. Each reply should reach its own caller, and a malformed reply should be reported as a failure.

Today `sendGet` stores the caller's `CabbageSDKCallback` in the static `requestCallback` and then calls `okhttpGet(okhttpUrl)`. The OkHttp response handler reads that static field only when the reply arrives. A second `sendGet` made in the meantime has already overwritten it, so both replies go to the newest callback. The simplest fix is to pass the callback into `okhttpGet` as a final parameter. That parameter shadows the static field inside the method, so each handler keeps its own callback. Making the field per instance would not be enough, because one `CabbageHttp` object could still send twice. I leave the static assignment alone because other code may read it; that still needs a look. I rewrite its comment to say that each request now carries its own callback.

The second problem is the `catch (JSONException)` in the response handler. It only prints the stack trace. A reply with no JSON, or one missing code, msg or data, therefore fires no callback, even when the code is non-zero. I route it to the handler's own `onFailure`, with an `IOException` that wraps the parse error, so it follows the same path as a transport error. I update the comment above the parsing to match. The test should send two requests at the same time, one to the real endpoint and one to a page that is not JSON. It should check that the first gets "HTTP_REQUEST_SUCCESS" and the page gets " HTTP_REQUEST_FAIL" with code -100 in its data. It should also check that a real transport failure still fails.